The generated UI module's .konos files can reference things that are not in the module. A file may say "use X" when no X.konos was generated, and a component may set template=Y when no Y template is declared in any .konos file. The existing tests check individual strings, so these broken cross-references go unnoticed until the Konos compiler runs. I want a test over the whole generated ui folder that fails on any dangling use or template reference. It should also confirm that the key shared templates exist.

The current tests in MainTest generate a module into a temp folder. They then assert on specific snippets, for example that model/Model.java contains a given Room factory line, or that GetFileAction.java has the right package. Nothing checks that the generated .konos files agree with each other. A "use" line that points to a missing file, or a template= stamp that names an undeclared template, would pass every assertion. The generator probably emits these references in many places, so a targeted string check per case would not scale.

I'll add one consistency test. It lists the .konos files directly in the ui directory, records each file's base name, and collects the declared template names. For declarations I match lines starting with "Template", with an optional parenthesised argument list, and take the identifier after it. I concatenate all the text, then check that every line of the form "use Name" refers to a collected file name. I also check that every "template=Name" occurrence refers to a declared template. Putting the matched text in the assertion message shows exactly which reference is broken.

Edge cases: Files.list is not recursive, so this probably assumes all .konos files sit flat in ui; if any live in subfolders this needs a look. The use pattern is anchored to a whole line, so indented or trailing-comment forms are skipped. An empty folder would pass vacuously. To avoid that, I also assert that verificationTemplate, containerDocumentTemplate, expedienteTemplate, eentesTemplate and fileFieldEditor are declared. I close the stream with try-with-resources. This needs only new java.util, regex and stream imports, and no production code changes.